Several screens built on the shared base activity need the same two things. One is a warning about how many children were chosen, where the user can either go on with the action or back out. The other is a common way to note that the user has changed something on the screen. Today each screen would have to build these itself.

The base activity already has ready-made dialogs such as showDialogNotAll. That one only reports missing fields under a fixed title and offers no choice of going on. What I need is a confirm-style dialog. It shows the given message with a Continue button, using R.string.btn_continue (I still need to check that this string exists), and the platform cancel button. Cancel gets no listener, so it only dismisses the dialog. For what happens after Continue, I am adding an overridable proceedProcedure() that does nothing by default, instead of making every caller pass in a callback. Screens that never warn need no changes. A screen that warns overrides the hook, and the dialog always calls back to that one place.

I am also adding a protected isTouched flag next to isVisibleActivity so screens can record that the user edited something. The base class does not read it yet. Screens will set it, probably so they can ask before leaving. A test should check that Continue calls proceedProcedure once, that Cancel does not call it, and that the default hook has no effect.